In StageIntroScreen, the frame-time parameter of update and present is named just "t". Every timer in present (elapsed, blinkTimer, messageTimer, introTimer) adds this value, and a single letter does not say whether it is a frame delta, a total time or a timestamp. The name should make clear that it is the time since the last frame, so the timing code reads correctly at a glance.

Both overridden methods in StageIntroScreen, update and present, take a float named t. In present it feeds every accumulator: elapsed for the per-group tally, blinkTimer for the new-best flashing with its .2f threshold, messageTimer for the save result message, and introTimer for the stage screen loop that runs while it exceeds 2. All of them add t once per call, which only makes sense if t is the time since the previous frame. A reader has to work that out. I'll rename the parameter to deltaTime in both signatures and at each use. That is purely a naming change, since Java overrides match on type, not parameter names. I'm not adding a comment instead, because the name itself should say what it is, and the signatures still need a look against the Screen base class so they use the same word.

I need to be sure I replace every reference and that no local or field named deltaTime already exists in these methods, so nothing gets shadowed. The arithmetic and the thresholds stay exactly as they are. There is nothing new for a test to pin down. Compiling and checking that the tally, blink and intro timings behave the same is enough.